When a trained swing model is loaded from Firestore into the training UI model, the club face mean and the club path lower and upper bounds are always 0.0. The stored values for these three should carry through, so club face and club path feedback uses the model's real bounds.

Today `fromFbModel` in `TrainingUiModel` copies tempo, downswing, backswing and handedness from the Firestore model. It never sets `clubFaceValueMean`, `clubPathValueLower` or `clubPathValueUpper`, and a comment on those fields says so outright. The cause is on the Firestore side: `ModelsModel` has no fields for these values, so there is nothing to copy. I am adding `clubfaceMean`, `clubPathLower` and `clubPathUpper` there, mapped with `@PropertyName` to the snake_case document keys `clubface_mean`, `club_path_lower` and `club_path_upper`, as the other fields do.

Then `fromFbModel` assigns all three, and the now-false comment goes. Older documents that lack the keys should still read as 0.0 from the defaults. Naming the `ClubPathBounds` parts as upper and lower also keeps the path from computation to storage readable. A test should seed a model document with these keys and check that the loaded UI model holds the same values.